OrderSubscriptionToday_VariablesAdapter still writes its variables through the `Adapters` holder object, with calls like `Adapters._present(...)` and `Adapters._nullable(...)`. The other adapters in this package are being moved to the top-level Apollo 3 API: `StringAdapter`, `NullableStringAdapter` and the `present`, `nullable`, `list` and `obj` extensions. This adapter should use the same style so the generated adapters stay consistent and build against one API surface. The JSON it writes must not change.

Right now `toJson` always writes `subscriptionId` through `Adapters.StringAdapter`. It writes `requestedFulfillmentDate` and `itemInput` only when they are `Optional.Present`. For those it builds the adapter with nested calls: `Adapters._present(Adapters.NullableStringAdapter)`, and for the item list `_present(_nullable(_list(_nullable(_obj(OrderItemInput_InputAdapter)))))`. The sibling adapters, such as the gift card input adapter and the new Fetch and Reschedule adapters, already use the top-level `StringAdapter`, `NullableStringAdapter` and the extension builders. So I'll switch the imports to those and rewrite each call as a chain read inside-out. The nesting order has to stay exact: obj, then nullable, then list, then nullable, then present. That order keeps both the list and each element nullable, which the existing comment promises. I'll keep the `is Optional.Present` guards as they are, so an absent optional still writes nothing and `Optional.Present(null)` still writes an explicit null.

A test should cover four cases: an absent `requestedFulfillmentDate` leaves its key out, a present null writes null, a null `itemInput` list is written, and a list containing a null element serializes correctly. I probably also need to check whether any other adapter still refers to `Adapters`, and whether `OrderItemInput_InputAdapter` itself still needs moving.